If the splash artwork (background.png or splash.png) is missing, or cannot be loaded on a handset, the game never gets past the splash screen and the main menu never appears. The splash is decoration only. Missing or unreadable splash images should at most make it look bare; the player should still reach the menu as usual.

In the SplashScreen constructor, the fader thread is created and started inside the try block, right after background is loaded. If Image.createImage("/background.png") throws an IOException, the empty catch swallows it and run() never starts. Inside run(), game.splashScreenPainted() is also called only after splash.png has loaded, so a missing splash.png skips that call too. That call is probably what moves the game toward the menu, though I still need to check that in the game class. The result is that either image being absent stalls startup.

I am moving the thread start out of the try, after the catch, so it always runs. I am also making splashScreenPainted() the first statement in run(), ahead of any image loading, so it happens whatever loads. Wrapping each load in its own try would work, but it adds noise and still doesn't protect the call itself. Since background may now be null when the fade runs, both drawImage(background, …) calls in fadeInOut need a null guard. A test should hide both image files, start the app, and assert that a MenuCanvas appears within a timeout, restoring the files afterwards even when the test fails.